Today "ResourceBase" names the concrete class holding a resource's id and its qualified files. That name should instead mean a source of the app's resources (fonts, images, strings). The descriptor class needs a name that says what it is, and every user of it has to follow.

Right now ResourceBase is a concrete class with an id and a set of ResourceItem, one per qualifier set. FontResource, TextResource and IconResource extend it. ResourceResolver.itemFor and rootItem take it as their parameter. The name wrongly suggests a base or source of resources. I want ResourceBase to become an interface for a source of resources. I will move the id and items class to its own type, ResourceDescriptor, with the same fields and the same toString. I considered keeping the class and adding a differently named interface, but then the confusing name would stay on the wrong concept.

In the resolver, the locale matching and the root-item fallback stay exactly as they are; only the parameter types change. The read-error message in the resolver says "ResourceBase file", so I'll make it "Resource file". Other callers that hold or pass ResourceBase values probably need updating too, and I still need to check them. A test should check that itemFor on a subclass descriptor still returns the region match, then the language-only match, then the root item.